Data filters can be bypassed or silently broken in several ways. Concurrent requests share script bindings, so one user's filter can be evaluated against another user's account. A failed filter load or a script error lets data through unfiltered. Conditions using "==", "!=", ">=" or "<=" are mangled. Existing HQL with OR clauses, an upper-case WHERE or subqueries is combined wrongly with the filter. The IN operator is ignored on loaded objects. Filters must evaluate per caller, fail closed, and restrict every query and object they claim to restrict.

Right now `getScriptEngineManager` lazily creates one static JavaScript engine and writes "BBDataFilter", "BBAccount" and the varN values into it with `put` on every call. Two threads filtering at once overwrite each other's bindings. A script can then read the wrong account and pass or block records for the wrong user. I could synchronize around evaluation or keep one engine per thread, but both leave a shared mutable object in the design. Building a fresh engine inside `getScriptEngineManager` on each call is simpler and removes the sharing completely. The cost is engine startup per evaluation, which I accept for correctness. The static `engine` field stays declared, and I'll update its comment to say it is no longer used for evaluation. The callers probably use the engine returned to them, but I should confirm that none still reads the static field.

Several paths fail open. The constructor catches `DBAccessException` and leaves `dataFitlers` null, and then every filter method returns its input unchanged. I'll rethrow as `IllegalStateException` so no instance exists without its filters. Every place that constructs this class needs checking for how it handles an unchecked exception now. Similarly, `matchPO` returns null both when a filter passes and when evaluation throws. I'll return `dataFilter.getWarning()` from the error path so a broken script blocks the PO instead of admitting it.

The condition preprocessing does `replace("=", "==")`, which turns "==" into "====", "!=" into "!==", and ">=" into ">==". The last is a syntax error that, through the catch path, also ended up letting data through. I'll change only a lone "=" that is not preceded by `=`, `!`, `<` or `>` and not followed by `=`. A negative lookbehind and lookahead do this, and every existing operator stays as written.

`concat` checks `hql.contains(" where ")`, which is case-sensitive and matches a where inside a subquery. It then appends " and " with no grouping, so an existing "a or b" becomes "a or b and filter" and the filter only binds to b. I'll scan for the first " where " at parenthesis depth zero, ignoring case, and wrap the original condition in parentheses before adding ") and ". The scan does not account for parentheses or " where " inside string literals, and I should check how trailing `order by` or `group by` text interacts with the appended clause. For the same reason, the multi-"or" HQL produced for the like-style operator needs outer parentheses, so it does not split when it is joined with other conditions.

Table and alias extraction uses a greedy `from .* where `, which runs to the last where and folds subqueries into one match. A lazy `.*?` makes each from-to-where segment a separate match. The `replaceFirst` calls that strip "from " and " where" should ignore case to agree with the lower-cased `lastIndexOf`. A from clause that is not directly followed by its own where can still merge with the next segment, which is worth probing.

The PO-side operator evaluation has no IN branch, so it always returns false. I'll compare `leftObject.toString()` case-insensitively against each comma-separated right value, returning false for a null left side. Values are not trimmed, matching the HQL split. Tests should pin down concurrent evaluation with different accounts, a constructor DB failure throwing, a throwing script yielding the warning, the "==", "!=", ">=" and "<=" conditions, `concat` over OR conditions, upper-case WHERE and subqueries, alias extraction with a subquery, and IN matching on a loaded PO.